When the crop screen scales a small image up to fill the crop area, some images come out larger than the area. A 700x1000 image in a 1080x1500 area ends up taller than 1500 instead of 1050x1500. Images should scale up to the largest size that still fits the area. Also, if the image fails to load, the user is told nothing.

In the upscale branch of the resize code, the choice between fitting the width and fitting the height rests on fixed ratios: 0.75 for actualAR and 1.5 for invertedAR. Neither matches the real area. For 1080x1500 the width-to-height ratio is 0.72. A 700x1000 image has actualAR 0.7 and invertedAR about 1.43, so it passes neither test and falls through to fitting the width. That gives 1080 wide and about 1543 tall, which overflows the area. I could swap in other constants, but they would break again whenever maxAllowedWidth or maxAllowedHeight change. So I compare against maxAllowedWidth / maxAllowedHeight and its inverse, cast to float to avoid integer division. With that, only an exact ratio match reaches the last branch, and fitting the width is correct there. The comment needs rewording to match.

The test should pin the 700x1000 case to exactly 1050x1500 in a 1080x1500 area. The existing wide-image expectations should still hold. Separately, the IOException while loading is only printed. I show a long Toast with an error message, which needs a string resource. I should check that it exists or add it.